The effects and music switches in the settings screen are forgotten every time the game is closed. Each launch starts again with effects on and music off, whatever the player chose before. The choices should be stored on the device and restored at the next start, so that someone who turned music on, or turned vibration off, does not have to change it again every session. The saved scores and level layout must be unaffected. This class also needs to build again against the current names of the shared score and clock fields.

Today this class keeps everything in one record store, `store`, walked with `recordEnum`. The layout and the two score tables go into `recordBuffer`: row and column at offsets 12 and 13, and score bytes A copied in from offset 15. Nothing here writes the effects or music flags, so `MathUtil.fxEnabled` and `MathUtil.musicEnabled` fall back to their field defaults on each launch, true and false respectively. The settings lines toggle them through `SoundManager.playOption` and `toggleOption`, and those only change the in-memory flags (and stop the music when it is turned off).

The obvious place to put two more bytes is the existing store, either as extra bytes in `recordBuffer` or as another record. I don't want either. The record reader probably expects every record to be exactly 176 bytes. A differently sized record in that store would break it, and reaching it through the enumeration would force a size check on every read. Widening `recordBuffer` would also change the format of saves already on the device. So I am giving the settings a store of their own, named by a `SETTINGS_STORE` constant, holding a single record of two bytes: effects first, music second, with 1 meaning on. I'll state that rule in a comment so the 176-byte assumption stays true.

I'm adding `loadSettings` and `saveSettings`. Each opens the store with create set to true, does its work, and closes it again. I won't keep a static handle open the way `store` is kept, because the settings are read once and written rarely. Loading does nothing when `getNumRecords` is 0, so a first run keeps the defaults. Otherwise it reads record 1 and sets both flags. Record 1 is the id the first `addRecord` gets in a fresh store. Saving therefore calls `setRecord(1, ...)` when a record exists and `addRecord` when it does not, so there is never more than one record. A `RecordStoreException` is printed and swallowed, as elsewhere in the class, and the game carries on with whatever flags it has. Loading reads two bytes without a length check. Every write goes through `saveSettings` and writes both bytes, so I'll keep that the only writer.

This class also stops compiling against the shared state as it stands now. `MathUtil` exposes the score as `score`, not `currentScore`, and the clock used elsewhere is `GameCanvas.nowMillis`, not `currentTime`. I'm updating both `updateScore` and the slot save to match. That is a pure rename: the strictly-greater test that keeps the earlier time on a tie stays, and so does the splash-time subtraction. The public `rowDelta` and `colDelta` become `firstCount` and `secondCount`, with the same values (the growth in `rowIndices` and `colIndices` lengths). Any reader of the old names has to follow, and I still need to check which classes those are.

Beyond this class, something has to call `loadSettings` at startup, probably before `SoundManager.init` or the first menu track, so that the loaded music flag decides whether anything plays. Something also has to call `saveSettings` with the current flags after either settings line is toggled, or when leaving the settings screen. I still need to look at where those calls belong.

A test should pin down the round trip: save each of the four flag combinations, then load, and get the same flags back. An empty or new settings store should leave effects on and music off. Saving twice must leave one record. Every record in the main store must still be 176 bytes, with byte offsets 12, 13 and 15 unchanged. `updateScore` should still replace an entry only on a strictly higher score.